Course2 and the classes around it expose the same members under several names: aliased fields, aliased filters and formatters, and duplicate methods for saving, listing, permutations and participant counts. Readers cannot tell which name is the real one, and every alias has to be kept in step. The aliases are being removed so that each member has one canonical name. The startup and course-creation code in KlausMain still reaches these members through the old names. It should use the canonical ones and behave exactly as it does today, so that the aliases can go away without breaking exam setup.

KlausMain touches Course2, Evaluation, QuestionCatalog2 and the grading rules in many places, and nearly every touch uses a secondary name. It saves with save() where the rest of the code base persists with isReady(); Course2's own creation path already calls result.isReady() after setLanguages. It lists courses with Course2.listFor, which other views reach as listByEvaluation. It counts participants through participants.count(). It reads the first permutation name of the exam definition through getCorrectionId(0). It rebuilds permutations with getPattern, refresh and addPage. Once the duplicates are gone from Course2 and its neighbours, these calls will stop compiling. Worse, a few of them would look like unrelated operations to someone reading them.

The fix is to point each call at the member it already stands for, not to keep a compatibility layer. I could leave thin delegating methods on Course2 and Evaluation. But that is the kind of alias the cleanup is meant to remove, and the Course2 side is already dropping its alias fields such as key, identity, degreePrograms, scanStore and tokens. So in KlausMain I will use getPermutationName, participantCount.count(), isReady, getPermutationPattern, clearPermutations, addPermutation and Course2.findAll. The grading rules get setAaClauseValid(false) in place of setEnabled(false). That name is unclear to me, but it is the one the rules object keeps. The surrounding null check on GradingSchema.getRules() stays.

The exam-ID generation needs more care than a rename. Today the course gets a decoder object through setDecoder(BarcodeDecoder.create()). The surrounding check is that getName10 is empty, so what matters is that a generated identifier ends up in the name. Writing setName(BarcodeDecoder.create().getText()) says that directly. It probably matches what setDecoder did, but I want to confirm that setDecoder stored nothing beyond the text before I drop it.

The permutation rebuild has an ordering I must keep. The patterns are read into an array first, then the permutations are cleared and the course is saved, then the pages are rebuilt and added, then the course is saved again. If clearPermutations does more or less than refresh did, the patterns are still captured before the clear, so the copy stays safe. Still, I need to check that clearPermutations really empties permutations and does not just reload them. In the same way, the two participant-limit checks should keep their comparisons as they are, strict at startup and non-strict when a participant is added. Only the accessor changes. The course-number lookup that reads the entry before the last one should behave the same, provided findAll returns the list in the same order listFor did. That is worth a look.

Other files change with this. WaveTableView moves from listByEvaluation to findAll and from getCodePrefix to getCodeplanPrefix. Course2 calls courseCount.invalidate() on the evaluation in place of courseCache, and dateLookup becomes a DateLookup. Any other caller that still uses a removed alias needs the same treatment, and the build will point those out.

For tests, I would pin down the results rather than the names. A freshly created exam should have the default language set and its logo attachments loaded. A created course should have no KLAUS_PERMUTATION_NUM attribute and should survive a reload. A referee course should leave the grading rules disabled when rules exist. Rebuilding permutations should give the same pattern count before and after. The participant limit should accept exactly limit participants and refuse the next one. The IMSm- prefix should still be applied when the first permutation name starts with it.